PaymentBannerModel and several sibling Epoxy models type their listener fields and setters with callback interfaces whose names are unclear (UnitCallback, Action2 and similar), and their hashCode depends on an equally unclear helper, d0_2.c. Kotlin callers cannot pass ordinary lambdas without adapting them, and no one can read the hash seed without looking up that helper. The models' listeners should accept the standard Kotlin function types. The hash should be written so it can be read on the spot. The resulting hash values and the equals/hashCode behaviour must stay exactly as they are today.

Right now PaymentBannerModel keeps `listener` as a `UnitCallback<Unit>` and `visibleChangeListener` as an `Action2<? super Boolean, Unit>`. The fluent `listener(...)` and `visibleChangeListener(...)` setters use the same types. `hashCode` seeds from `d0_2.c(super.hashCode(), 31, 0, 31, 0, 31, 0, 31, 0, 31)`. It then folds in `act` and adds 1 or 0 for each listener depending on whether it is null, which matches what equals compares. From the arguments, the helper probably multiplies by 31 and adds 0 again and again. That gives 31 to the fifth power times the super hash. The other models (EndBookRecommendContentItemModel, NotificationItemModel, DetailBookIntroItemModel, BookRankingNewItemModel) use the same call and the same kind of opaque callback types. That is why I'm treating this as one consistent sweep.

I'll use `Function0<Unit>` for the no-argument click listener and `Function1<? super Boolean, Unit>` for the visibility listener. Kotlin lambdas compile to these types, so Kotlin callers can pass lambdas directly, with no wrapper and no extra dependency. I'll inline the seed as five nested `31 *` multiplications of `super.hashCode()`. Int overflow wraps the same way either way, so the values should come out identical, assuming the helper body is what its arguments suggest. I still need to check that body before I rely on this. I'm keeping the rest of the hash as it is, including the presence-only checks on the listeners, so equals and hashCode stay consistent.

Anything that sets these listeners or reads them back needs a look. The PaymentBanner view probably stores the same listener types and invokes them, and call sites written against the old interfaces will have to switch. A test should pin down three things. First, `hashCode` gives the same value as before for a fixed `act` and each combination of null and non-null listeners. Second, two models that differ only in which non-null listener they hold still compare equal and hash the same. Third, a plain Kotlin lambda can be passed to both setters.